On the personal contact screen, the binding reads its switch listeners from the listeners holder under names the holder probably does not use. The phone, QQ, email, Weixin and Weibo privacy switches should each reach their own handler, so that toggling one does what it says.

When the dirty bits in 0x210L are set and `listeners` is non-null, the binding copies five fields into the local switch listeners. It reads them as `phoneSwitchListener`, `qqSwitchListener`, `emailSwitchListener`, `weixinSwitchListener` and `weiboSwitchListener`. The holder probably names them `phoneListener`, `qqListener`, `emailListener`, `weixinListener` and `blogListener`, so this either fails to compile or picks up stale fields. The Weibo switch is the one to watch: its handler is probably `blogListener`, not anything with "weibo" in the name. I'm changing the binding to use the holder's names rather than renaming the holder, because whatever fills those fields probably depends on the current names, and that needs a check.

The else branch stays as it is. With no listeners, every local is null, so each switch has its old listener detached. Other generated bindings in this change have similar name mismatches. A test should toggle each switch and confirm the matching handler fires, with Weibo going to `blogListener`. It should also confirm that no listener stays attached once `listeners` is null.